The event bus in the components package lets a handler subscribe to an event type but gives no way to take it back. A handler that is no longer wanted stays registered and keeps receiving every matching event for the life of the bus. Callers need to be able to unsubscribe a handler from one event type so it receives nothing further of that type. The bus also uses unclear names for the event, the handler, the null checks and its publish and subscribe calls, which makes it hard to follow. Those should read plainly, with delivery behaving exactly as it does now.

Today class o implements two interfaces, c and d. It keeps a map from event type to a ConcurrentHashMap of handler to executor. It also keeps a queue that holds events published before a() runs. The publish method, currently named a, checks the event for null. If the queue still exists it enqueues the event. Otherwise it gets the type's entries through b(event) and hands each handler to its own executor via p.a(entry, event). Subscribing puts the handler into the per-type map, and subscribing again only replaces its executor. Nothing anywhere removes an entry, so a registration lasts as long as the bus.

That is the gap. A component that subscribes and later goes away keeps being called, and whatever it references stays reachable. The subscriber interface probably gains an unsubscribe method as part of this, so the class has to implement it to compile. I am also giving the bus readable names: Subscriber, Publisher, Event with getType, EventHandler with handle, and Preconditions.checkNotNull. The names now in use say nothing about their roles.

I will make unsubscribe synchronized and model it on subscribe. It null-checks the class and the handler, and when the type has a map it removes the handler from that map. No executor is needed to identify the entry. I will not rebuild the per-type maps copy-on-write. The map is already a ConcurrentHashMap precisely so publish can iterate it while another thread changes it, and removal fits that design. I will also leave an emptied per-type map in place instead of dropping the key. An empty map yields an empty entry set, so nothing is delivered and later subscribes reuse it.

Edge cases follow from that. Unsubscribing from a type that was never subscribed is a no-op thanks to the containsKey guard, with no NullPointerException. Unsubscribing a handler that isn't registered is harmless, because remove simply finds nothing. A handler subscribed to several types is removed only from the type given. Iteration over a ConcurrentHashMap is weakly consistent, so a publish already in progress on another thread may still hand an event to a handler removed at the same moment. Events queued before a() are replayed through publish, probably after the queue is cleared, and they go only to handlers still registered at replay time.

Beyond the new method, publish becomes publish(Event<?>) and the replay loop in a() calls it. The two subscribe overloads become subscribe, and the dispatch uses a lambda that calls access$000, which now calls handle. The class p that p.a came from may end up unused and needs a look. Every caller of the old publish and subscribe names across the project needs updating too. I still have to check where those calls are.

A test should subscribe a handler, unsubscribe it, publish, and assert the handler is never called. In the same test, a second handler on the same type must still be called. Unsubscribing from an unknown type or with an unregistered handler must not throw, and null arguments must throw. Events published before a() must skip a handler removed before a() runs. Subscribing again after unsubscribing must restore delivery on the new executor.